The coupon list row in RobWelfareActivity still wraps each ViewHolderUtil.get lookup in an explicit (TextView) cast, even though the helper already returns the type the variable expects. The IDE flags these as redundant casts, and the clutter makes the adapter code harder to read. The same noise appears across several other activities. The rows should look up their views without casts, and their behaviour should not change.

In the list row of RobWelfareActivity, three TextViews are fetched through com.u1city.module.util.ViewHolderUtil.get and each is cast to TextView: couponsVlaue, lastSurplus and couponsCondition. These casts are probably redundant because the helper is generic and infers its return type from the assignment target. Other activities such as VoucherApplyStoreActivity and ValueVoucherActivity will also assign the result straight to TextView or RelativeLayout variables. I am dropping the three casts so the file matches that style. I leave the fully qualified helper name alone, because adding an import is a separate choice and not needed for this cleanup. The surrounding logic stays as it is: the font size and padding branches on getCouponValue, the DecimalFormat("0") formatting, and the "剩余：" text.

The inferred generic type still casts at runtime, so if an id resolved to a non-TextView it would still throw ClassCastException, just as it does now. The same sweep covers other redundant casts in other files: the LocationListener casts on this, the Spannable cast on SpannableString, the boolean cast on exceptInvalidate, and the ExpressListModel cast on a typed list. No new behaviour needs a test. The check is that the project still compiles and that coupon rows render the value, remaining count and title as before.